The fragments and click listeners report a view that was never bound by calling df.h_2.e, a helper whose name says nothing about what it does. Anyone reading a lazily bound view access cannot tell what failure it raises. Each of these places should clearly throw the standard uninitialized-property-access error, named after the missing field, and behave as before otherwise.

In PrismFragment, the result getter and the setup of edt1, edt2, edt3 and btn each check for a null reference. On null they call df.h_2.e with the property name and then hit throw null. That throw null is only there because the compiler cannot tell that the helper never returns. The same pattern appears across the calculator, text-tool, editor and tax fragments and listeners. Because the helper's name is unclear, a reader cannot see that these branches are meant to raise the uninitialized-property failure. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, pass the same property names, and add the import. Writing a new local helper would just add another unclear indirection.

I will leave throw null in place, since as far as javac can tell the call can still return. Some callers, such as FactorialFragment and CircleFragment, have no throw after the call. They still depend on the callee throwing, so the callee must never return normally there. I still need to check whether anything else uses df.h_2, and to remove its imports where they are now unused. A test should pin down that reading an unbound field throws UninitializedPropertyAccessException with a message naming the property, for example "result".